Several variable and parameter names across the app are vague or misleading. In the audio player callback, the progress value is called `i` in the activity and `startedTime` in the listener interface, though it is really the elapsed playback time. Clearer names are wanted so the progress math reads correctly.

In EtapeActivity, onProgress receives the elapsed position and the total duration. It divides the first by the second to get a fraction, then scales that by barreLectureAudioWidth to size the fill. Calling the first argument `i` reads like a loop index, and the SoundPlayerListener interface calls it `startedTime`, which suggests a start timestamp rather than time elapsed. Someone reading either one could misjudge what the ratio means. I'll name it `timePassed` in both places and reword the example comment to speak of milliseconds passed.

This is a pure rename. The int-to-float division, the width computation and the posting to the UI thread all stay as they are. Java parameter names don't affect overriding, so SoundPlayer's call sites need no change. Other implementers of the listener, if any, could be renamed too for consistency. The same cleanup covers other unclear names, such as `catgory` and `sTypeNeudu`. There is no behaviour to test beyond the project still compiling.